Three problems in the splash screen's startup path. The retry dialog closes unconditionally, even when the device is offline and the app needs internet, so users lose the retry prompt. The daily visit date is meant to follow India time, but it is formatted in the device's default zone, so the first-launch-of-the-day detection is wrong for users elsewhere. The network queue created for the config request is never shut down after the request finishes.

Right now the setup routine calls retryDialog.dismiss() before it has checked anything, so an offline user who needs a connection sees the retry dialog vanish. The intent is plainly to keep that dialog until it is useful to close it. I'm gating the dismissal on isNetworkAvailable() || !needInternet, the same two conditions that decide whether the app can go on, so the dialog stays up exactly in the case where retrying matters. I still need to confirm that no later path leaves a dismissed-too-late dialog on screen.

The visit date comes from a Calendar set to Asia/Calcutta, but setting the zone on a Calendar does nothing for formatting: getTime() returns a plain instant, and SimpleDateFormat renders it in the JVM default zone. The stored date then drifts from India's calendar day near midnight, and the "first launch of the day" visit code is misclassified. Setting the formatter's zone from calendar.getTimeZone() fixes this with the least churn. Swapping in java.time would be cleaner but may not fit the app's API level.

Each call builds a fresh RequestQueue and starts its dispatcher threads, and nothing stops them. I'm adding a request-finished listener that calls queue.stop(), since only one request goes through the queue. Tests should check that the dialog stays up when offline with needInternet true, that the date string uses India's day for an instant near midnight in another zone, and that the queue stops after both success and error.